The Java code behind the logo generation screen does not compile against DorraTraScreenUiState. The generate button asks for `isInputComplete()`, the mode indicator reads a `currentStep` field, and the screen's lambdas call a static `copy$default` that takes the state, the new values and a bit mask. The state class needs to provide these so the screen builds and updates state correctly.

The class already has `isStepValid()` and a `step` property, so the first two names can just forward to them. I make `currentStep` a `@JvmField` set from `step`. It is declared in the class body, not the constructor, so it does not enter equals or `copy`. Java cannot use Kotlin's named default arguments. Rewriting every Java lambda around a full `copy` call would be a larger change, so I add a static shim in the companion object, the same way the other state and config classes are being handled.

In the shim, a set bit keeps the state's value. The bits follow declaration order, so brandName is bit 6 (value 64). tattooMode is bit 5, and every caller sets it, so tattooMode is not a parameter and is always kept. selectedMode and selectedStyle are nullable and pass through as given. The non-null properties use `!!`, so a cleared bit with a null value fails loudly. Tests should check three things: a full mask returns an equal state, clearing one bit takes only that value, and `isInputComplete()` always agrees with `isStepValid()`.